Converting numbers to kanji drops the group mark (万, 億 and so on) whenever the lowest digit of that four-digit group is zero. For example, 100000 should read 十万 but loses its 万. Group marks should appear whenever any digit of their group is non-zero.

In the digit loop, i is the position counted from the right, and ketaNum = i%4. When ketaNum is 0, keta2 is taken from KANJI_KETA2[i/4 - 1]. However, keta2 is inserted only inside the `c != '0'` branch, so the group mark depends on that one digit alone. Numbers like 100000 or 20000000 therefore come out without 万. Marks must not simply be emitted for every group either, because an all-zero group such as the middle group of 100000000 must not produce a stray 万 in 一億.

My fix decides whether to use keta2 from the whole group. I parse the substring of numStr from max(0, length−i−4) to length−i, which is that group's four digits, clamped at the top end. I insert keta2 unconditionally, since it is now empty when the group is zero, and keep the `c != '0'` check for keta only. Tests should pin 100000 → 十万, 20000000 → 二千万, 100000000 without 万, and numbers like 12345 unchanged.